The streaming AI-talk manager does not build against the rest of the library. It refers to a server-reply class for "error" events that the module no longer offers. It also calls OkHttp request-body and event-source APIs in forms that the project's OkHttp version does not accept. The manager should compile with the library's shared reply envelope and the OkHttp APIs in use. An "error" event from the chat stream must still reach the listener with the server's code and message, because the AI chat feature depends on it.

Right now the manager posts the chat JSON to the chatStream endpoint with RequestBody.create(json, mediaType), which is the string-first argument order. It then builds the event source with EventSources.createFactory((Call.Factory) client). When an event of type "error" arrives, it parses the data into BaseMessageData and posts onTalkError(code, msg) to the main handler. The library now models every server reply with BaseData, which holds an int code and a String msg. The other reply beans extend it, so BaseMessageData is probably gone. The OkHttp calls look written for a different API shape than the one the project compiles against, probably OkHttp 3.x, where create takes the media type first and the SSE factory takes the client directly.

My plan is to parse the error payload straight into BaseData. Its getCode and getMsg match the two values the listener needs, so I don't need a separate message class. I will swap create to (mediaType, json) and pass client to createFactory without the cast, because OkHttpClient is already what that factory accepts. The unused okhttp3.Call import can then go. I won't add a compatibility shim, because matching the version that is really on the classpath is simpler.

Behaviour has to stay the same. GsonUtil.fromJson returns null on a JsonSyntaxException. So malformed error data still falls through and is appended like a normal chunk, as the existing comment says. A payload that lacks code leaves the int at 0. Any other callers of BaseMessageData still need a look. A test should check three things: a well-formed error event triggers onTalkError with the exact code and msg, unparsable error data is appended rather than reported, and the request carries the JSON body with the application/json type.